The main screen doesn't build against the regular Material Components library. Its tab setup and tab-selection handling call `TabLayout` through short, unclear names, such as `TabLayout.g`, `j()`, `a()`, `b()` and `tab.d`, that don't match the documented API. It also still refers to an ad helper whose name and methods have since changed across the app. I want the main screen to compile and behave as intended: five tabs titled Guide, Tips, More, Play and Menu, kept in step with the pager in both directions, with the banner shown on start. This matters so the app can be built, run and tested.

Today the main activity builds five tabs by hand. It calls `tabLayout.j()` to get a tab, `a(String)` to title it and `b(tab)` to add it. It registers a selection listener as an anonymous `TabLayout.d` with methods `a()`, `b(TabLayout.g)` and `c()`, reading the position from the field `tab.d`. In the other direction, the pager callback calls `tabLayout.l(tabLayout.i(position), true)`. These names are unclear. They probably don't exist on the published Material `TabLayout`, so the class won't compile against it, and anyone reading it has to guess which call is which.

The intent is easy to read from how the names are used. `j()` returns a new tab, `a` sets its text and `b` adds it. The listener's `b(tab)` moves the pager, so it is the selected callback, and the two empty methods are unselected and reselected. In the pager callback, `i(position)` fetches a tab and `l(tab, true)` selects it. So I'll write it with the documented calls: `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, `getPosition`, `getTabAt` and `selectTab`.

I'm keeping the method bodies as they are. That means the same five titles in the same order, the same `setTabIndicatorFullWidth(false)` call, and the same interstitial counting on `SplashActivity.tabSwitchCount` inside `onTabSelected`. The only changes are the names of the types, methods and fields. The comment about tabs needing to match the adapter's fragments still holds, so the order must not move.

The ad helper is renamed project-wide from `AdManager` to `AdController`, and `loadBanner` becomes `showBanner`. Here that means the import, the field type, the constructor in `onCreate`, and the call in `onStart`, which still passes this activity and `R.id.ad_frame_banner` before `super.onStart()`. I'm keeping the field name `adManager` so other code that reaches into it needs no edit. The other screens, fragments and adapters that hold the helper (details, wall, play, policy, the tip adapter) need the same rename. Their remaining unclear calls need the same treatment: Glide in the wall screen, and the Volley error listener in the details screen. Anything else that still uses the old names is worth a search before I build.

One behaviour I'm not changing here: `onPageSelected` calls `selectTab`, which probably fires `onTabSelected`. That in turn calls `setCurrentItem` and bumps the switch counter on swipes too. The rewrite keeps exactly that flow, so nothing new is introduced there. Whether swipes should count toward the interstitial threshold is a separate question.

For a test, a Robolectric run that launches the splash screen, follows the started intent into the main activity and reads the tabs is the most direct check. It should pin down that `getTabCount()` and the titles from `getTabAt(i).getText()` come out as Guide, Tips, More, Play, Menu in that order. It should also check that selecting a tab moves `viewPager` to that tab's position, and that paging the `viewPager` selects the matching tab. The first part shows the tab calls resolve at all, and the order check guards the link to the adapter.